The response classes for fetching a game, a user's followers, a user's contacts, the current user's followers, and for posting the current user's profile read nothing from their JSON. Whatever the server returns is thrown away. Screens that need this data cannot show it. The missing screens are a game's top page, which shows its detail and any granted gift, paged lists of whom a user follows and who follows them, and the updated profile after saving. These responses should carry that data.

Today GetGame, GetMeFollowers, GetUserContacts, GetUserFollowers and PostMeProfile all have constructors that take a JSONObject and do nothing with it, so callers get an empty object. The new game top screen wants the GameValue and whether a gift was granted. The contact and follower list screens page on a cursor, and their Relay hands on users together with nextCursor. So each class needs public final fields filled in the constructor. I'll use the helpers the other classes in this file already use: obj for a nested value, list over optJSONArray for arrays, and str for the cursor. I'll read granted_gift with optInt defaulting to 0, so a missing key means no gift and does not throw. If users is absent, the list helper probably returns an empty list, but I should check how it treats null.

On edge cases, the list screen treats a null cursor as the end, mapping it to "-1", so str returning null for a missing next_cursor is fine there. A test should feed sample JSON and check that users, next_cursor, the game and granted_gift are parsed. It should also check that a missing granted_gift gives 0 and a missing cursor gives null. The follower and contact screens do nothing with PostMeProfile's user.